Every connect request should now state its server, starting protocol and external config explicitly. Changing server while disconnected must still reconnect to the chosen server with the right protocol. Config-based first connections must keep parsing and saving their config as before.

Today, when the user changes server while disconnected, `VpnInteractor` builds a `ConnectAction` from `disconnectedAction.server` and a `protocol` that is `status.protocol` or, failing that, `disconnectedAction.protocol`. `ConnectAction`'s shape is changing: the server becomes non-null, the protocol becomes a starting protocol, and an external config and a timestamp are required. For this path there is no external config, so I pass `NullConnection` and a timestamp of 0L. The server needs `!!`, so I still have to confirm this branch is only reached with a server set; otherwise it throws. The protocol fallback stays as it is.

In the external-config `when`, the `ConfigConnection` branch no longer needs the type imported. I fold it and `FirstConnection` into an `else` that parses the config, with a comment saying which cases it covers. The catch is that any future config type would quietly fall into parsing. Tests should pin down that change-server-while-disconnected connects to the chosen server with the fallback protocol and no external config. They should also check that config-based connections still parse and save the node id.